Screen tests other than the gameplay ones (for example the main menu and level selection tests) leave dialog-dismiss and timeout threads running after they finish. Those threads post dismissals to the main looper that land in a later test. Each screen test should finish cleanly so that later tests are unaffected. The sprite cache tests should also start from an empty cache.

Today only GamePlayTest has an @After that joins any live DialogDismissThread2, MenuDismissThread, PauseTimeoutThread or LoadingTimeoutThread and then idles the main looper. MainMenuActivityTest and LevelSelectionTest open the same kinds of dialogs but never wait. So a dismissal can reach a later test's looper, which no longer holds that dialog's layout barrier. GamePlayTest's list also leaves out DialogDismissThread, which the menu screens probably use. Copying the loop into each test class would let the lists drift apart again, as they already have. I'd rather put one static settle() in the Screens helper, with the full list including DialogDismissThread, and have all three test classes call it from their @After.

Separately, SpriteCache statics outlive a test class, so SpriteCacheTest should call releaseAllBitmaps() in setup. A good check is that running the screen test classes in any order leaves no pending dismiss thread and no leftover looper task after each test.